The ribbon dialog's boolean `animating` is only true while the dialog is opening, and it stays false during the close animation, so the name misleads anyone reading the animation-complete handler. Rename it so its meaning is obvious. Behaviour must not change.

Right now `animating` is set to `open` in the open/close method. It is true only after an open request and false after a close, whether or not a fade is running. In `onEvent`, the check `eventData == animation && animating == false` means "the close animation has finished". At that point the dialog stops taking touches and restores its size. Read literally, "animating == false" in an animation-finished handler looks contradictory, and a later reader could "fix" it wrongly. Calling the field `opening` makes the condition read as "the finished fade was a closing one". I prefer a rename over deriving this from `dismissed`, which is the inverse after each open or close call. Removing the field would change more code than a naming cleanup needs.

The field is package-private in an abstract class, so subclasses or other classes in the package may read `animating`. I still need to search for those references and update them. There is no logic change, so existing behaviour tests should pass unchanged. A test could still pin down the close path: after closing, the fade completion disables touch. After opening, the completion leaves touch enabled.